When a new programme guide fails to save partway through (for example, a programme the database refuses), the stored guide is left half-replaced. A failed or cancelled save should leave the previously stored channels and programmes exactly as they were.

The interface doc for ChannelsDAO promises that clearing old channels and programmes happens in the same transaction as the inserts. In ChannelsDaoImpl, only saveChannels wraps the work in RoomDatabaseKt.withTransaction, using SaveChannelsLambda. Callers such as the EPG sync worker go straight to saveChannelsWithPrograms, and that path probably runs the interface's default clear-then-insert body with no transaction around it. If a programme insert throws after the deletes and channel inserts, those earlier writes stay, and the old guide is lost. I will override saveChannelsWithPrograms in the impl so it runs inside withTransaction, and have saveChannels delegate to it. That way both entry points share one transactional path, and I don't have to move every caller over. I also need to soften the interface comment, because the guarantee now comes from the DAO implementation.

One risk needs checking. SaveChannelsLambda has to invoke the interface's default body, not the overridden method, or the call recurses into itself. The test should use an in-memory ChannelsDataBase and save one channel with the programme "News". It then adds a trigger that aborts the insert of a programme titled "Refused", so the next save fails only after its channels are written. That save should throw SQLiteException, and the store should still hold channel 1 with just "News".